Reading many files at the same revision from a GitRepository is slower than it needs to be. For each file read, the commit is parsed again to get its tree. The tree for a given revision should be resolved once per open repository and reused for later reads at that revision.

Right now `tree(revision)` opens a new `RevWalk`, parses the commit from `revision.sha`, and returns its tree every time it is called. The tree is needed by every file read at a revision, so a run that reads many paths at one commit redoes the same parse each time. The commit behind a sha never changes, so the result can be kept for as long as the repository stays open.

I'll add a `HashMap` keyed by sha on the instance and fill it with `getOrPut`. The cache then goes away when the `GitRepository` is dropped. I'm not adding an eviction policy, because the number of distinct revisions per opening is probably small. `revision.sha!!` makes the non-null assumption explicit. A worktree revision probably has no sha, but `iterator` handles worktree separately, and I still need to confirm that `tree` is never reached for it. The map isn't synchronized, so I should check whether anything reads from one instance on several threads. A test should read two files at the same revision and get correct contents, and reads at different revisions must still return their own trees.